The remote-debug operate class scatters bare numbers through its log-switch monitoring and session-timeout code: the handler message id, the number of scheduled switch checks, and the close reason passed when the session timer expires. A reader cannot tell what these mean without tracing them, and the message id must stay identical in several places or pending checks silently stop being cancelled. These values should come from the project's shared named constants instead, with the runtime behaviour of opening, monitoring, switching off and timing out remote debug left exactly as it is.

Today both openRemoteDebugTv and the other open path call switchOnLog and then queue ten delayed handler messages, at i × 10 × 1000 ms for i from 1 to 10. Each message has what = 10 and arg1 = 1. switchOffLog cancels them with removeMessages(10). The handler re-posts a message with what 10 every 10 s while msg.arg1 differs from monitorLogSwitch's result. The CountDownTimer's onFinish closes the session through RemoteDebugManager with -4. The literal 10 means two different things here, a message id and a loop count, and nothing in the code ties the five uses of the id together except that the numbers happen to match.

I want these values to come from CommonConstants: MSG_MONITOR_LOGSWITCH for the message id, MONITOR_LOGSWITCH_TIMER_COUNT for the loop bound, and RDEBUG_CLOSE_REASON_TIMEOUT for the close reason. No other file is touched, so these names probably already exist in CommonConstants. I still need to confirm that, and that their values are 10, 10 and -4. If the message id differed from 10, behaviour would only stay the same if every send, remove and handleMessage site switches together. If it equalled another id this handler dispatches, the checks would collide with that message. The close reason matters beyond this class, because whatever RemoteDebugManager.close does with the reason has to see the same number as before. I leave the 10 × 1000 delay arithmetic literal. It is a timing interval, not an identifier, and changing it adds nothing to the clarity goal.

The important invariant is that all uses of the message id change together. These are obtainMessage in both open paths, removeMessages in switchOffLog, and the what check and re-post in the handler. If one is missed, switchOffLog could leave a queued check alive that calls switchOnLog again after logging is turned off. The existing comments still mention removeMessages(10) and reason -4. They stay accurate as long as the constant values match, but they now point at numbers rather than names, so I may tidy them separately.

A test should confirm three things. Opening queues exactly the configured number of monitor messages. switchOffLog leaves none of them pending, including re-posted ones. Timer expiry calls close with the same reason value as before. A check that the constant values match the old literals would catch any drift.